In the 错题本 (wrong-question book) drawer page, tapping a question row does nothing visible. The list shows each saved question, but the user cannot open one to see its options and the correct answer, and so cannot remove a question they have mastered from inside it. Tapping a row should open that question's detail page in the drawer. Deleting from there should drop the question from the book and return to a list that no longer shows it, and the server's list should agree.

Right now the item click listener on the wrong-question list in NewWqFragment only stores the tapped position in `postion`, which the comment says is kept for onActivityResult, and then returns. No page opens. The detail fragment, WQXQFragment, probably already loads a question by id and offers a delete button, but nothing in the list leads to it. So the missing piece is just the navigation step.

In the click handler I will build a Bundle that holds the row's id as a string, taken from `mDataWq.get(position).getId()`. I will pass it to `WQXQFragment.getInstance` and open it with `startFragment`, so it lands in the drawer's `fl_container_sliding_menu` container. I am keeping the `postion` assignment, since onActivityResult may still read it. I prefer a fragment inside the drawer over starting a new activity, because the book already lives there. I still need to check that `mDataWq` lines up with the adapter position, since LRecyclerView header offsets could shift the index. I also need to confirm that, after delete, the detail page pops back to NewWqFragment and the list reloads.

The test adds a second error question (id 2, "36 ÷ 6 = ?") next to the seeded 乘法 question, opens 错题本, and taps the new row. It asserts that WQXQFragment becomes the current fragment and that the text views show the question, "B 6", and the true answer "B". It then taps deleteCt and checks that NewWqFragment comes back with exactly one row. Finally it checks that errors_list on the server returns only 乘法, so the delete must reach the backend and not just the screen.